In the inbox notification list, if loading the next page fails because of a server error or no network, scrolling to the bottom never asks for more again. The list stays stuck until the screen is reopened. A failed page load should be retried the next time the user reaches the end. The same should hold for the other inbox tabs (messages, all, reminders).

In the scroll listener, `loading` acts as a one-shot gate. When the first visible position plus the visible count reaches the item total, the listener clears `loading`, bumps `mPageCount` and requests that page. Only `onSuccess` sets `loading` back, and only for a non-empty page. `showError` and `showNoNetworkError` leave `loading` and `mPageCount` alone, so after any failure the gate stays closed and `mPageCount` already points past the page that never arrived. The next successful request would skip it.

I'll undo that step in both error callbacks: decrement `mPageCount` and reopen `loading`. I'll do it there, not by retrying inside the listener, so the next scroll to the end asks for the same page through the existing path. Two guards matter. The first is `!loading`, so an error that arrives while the gate is already open, such as an unrelated failure, does not shift the page count. The second is `mPageCount <= mTotalPageCount`, because the counter is raised even past the last page, and a failure there should not reopen pagination. The comments describing the gate need updating, and the same change belongs in the messages, all and reminder fragments. A test should fail a page request, scroll to the end again and check that the same page number is requested. It should also check that an error beyond `mTotalPageCount` leaves the state unchanged.